The splash screen's ad-timer code is harder to read than it should be. It clamps the delays to zero several times over, and it copies values into throwaway locals that add nothing. The value measured in the stop handler is named as if it counted time since creation, but it counts time since the last resume, which invites mistakes when the pause/resume timing is next changed. I want this code tidied so it reads plainly and is named correctly. The splash timing and ad behaviour must stay exactly the same.

When the timers are first scheduled, the code wraps `MIN_DELAY` and `MAX_DELAY` in `Math.max(0, …)`, stores each in a one-use local, and posts `minDelayRunnable` and `maxDelayRunnable` with those values. These are probably fixed non-negative constants, so the clamp does nothing; I'll check their declarations to be sure before passing them straight to `postDelayed`. On resume, `minDelayMs` and `maxDelayMs` are clamped into `r1`/`r2`, copied again into `minDelayMsLocal`/`maxDelayMsLocal`, and clamped a second time at the `postDelayed` call. That is three layers around one value. I'll drop the locals and keep a single `Math.max(0, …)` at the post site. The stop handler already stores each remainder through `Math.max(0, …)`, so one clamp on resume is only a cheap guard in case something else assigns these fields.

In the stop handler, the elapsed time is `now - resumeBaseTimeMs`, yet the variable is called `elapsedSinceCreate`. That name misleads. The remaining delays are cut by the time since the timers were last started, not since `onCreate`, and the comment about being stopped 800 ms in and then firing min 1400 ms and max 4500 ms after resume depends on that. Renaming it to `elapsedSinceResume` makes the arithmetic match what the value measures. I'm not touching how `resumeBaseTimeMs` itself is maintained.

None of this should change behaviour. `cancelPendingCallbacks()` still runs before each pair of posts. The `adsAllowed` guard still decides whether resume re-posts the timers, and the `navigated` early return in stop stays as it is. A test should confirm the timing is unchanged: schedule the timers, stop partway through, resume, and check that min and max fire after the stored remainders. It should also check that a stop after both deadlines have passed gives zero remainders and the timers fire immediately on resume.